Several binding classes in the app compare variable and field IDs against bare integers. The viewModel variable is checked as 9, and a whole-field change is checked as 0. These numbers silently go stale whenever the set of binding variables shifts. A stale number makes setVariable reject the view model, or makes property-change notifications target the wrong ID. The bindings, including the privacy policy one, should use the generated ID constants so they stay correct as variables are added or removed.

In PrivacyPolicyLayoutBindingImpl, setVariable accepts an MPPrivacyPolicyViewModel only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). The two observable listeners, onChangeViewModelUrl and onChangeViewModelBarVisibility, mark their dirty bits only when fieldId equals 0. All of these numbers assume a particular ordering of the generated BR class. If a layout anywhere in the project gains or loses a bound variable, viewModel's ID can move. Then every call that passes BR.viewModel gets false back, and the screen never binds.

I am importing com.welrorel.medcorhealthapp.BR and replacing 9 with BR.viewModel and 0 with BR._all. The other option is to re-check the literal against the current BR after each layout change, but that is exactly the fragile dependency causing trouble. The constants resolve at compile time, so the behaviour stays identical while the IDs happen to match. The comment in onChangeViewModelUrl still describes fieldId 0 as meaning the whole field changed. It will sit next to a check against BR._all, so it is worth rewording. Dirty-flag values and the rebind path stay as they are.

The same pattern appears in the PDF, testing list, vaccination, MT ringing, health tips and providers share dialog bindings. They get the same treatment, and their comments that mention "id 9" should be updated too. Other bindings probably need a look as well. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated ID returns false. Finally, changing the url or barVisibility observable should trigger a rebind.